Ctrl+F does not open the find dialog; the binding sits on Ctrl+F3, which users don't expect. Also, when a text editor frame is in front, its edit commands never report whether they are available, so menu items and shortcuts may be enabled or disabled wrongly. Find should be on Ctrl+F, and availability should reflect the editor's real state.

In MainCommandHandler the key map binds CommandId(1, 67) to Ctrl+F3 and Alt+F3. Plain F3 goes to 68 and Shift+F3 to 69, which looks like find, find next and find previous. The usual shortcut for find is Ctrl+F, so I am moving the Ctrl binding from VK_F3 to VK_F and leaving Alt+F3 as it is. I'm replacing the binding rather than adding a second one because the Ctrl+F3 slot is better left free for now. I still need to check that nothing else in the map already uses Ctrl+F, because a second put with the same CommandKey would silently replace one of them.

The availability check has a plain bug. When the top component is an InternalTextFrame, the code calls itf.getEditCommands().isAvailable(cmd) and throws the result away. rc keeps whatever default it had, so editor commands are never enabled or disabled by the editor's actual state. Assigning the result to rc fixes this. A test should press Ctrl+F with a text frame in front and check that the find command runs. It should also check that an editor command's availability follows the editor's state.